When a query runs against an HDMGraph loaded from the index, looking up the K-to-O mapping edges for the query's keyword node returns nothing. The index graph has its own keyword node objects, so the lookup never matches. A keyword node from a query should find the edges of the index keyword node that has the same keyword. Without this, keyword-to-object mappings are lost for persisted graphs.

Right now getK2OMapEdge walks k2oEdges and keeps an edge only when its source equals the node passed in. That works when the query and the graph share node objects. A graph read back from the index, though, has keyword nodes of its own, and equals on those probably does not match the query's node. The loop therefore finds nothing and returns null. I want a source node to also match when its data is non-null and equals the given node's data, since the keyword itself is what links the two nodes. The identity check stays, so graphs built in memory behave as before. The null guard on the source's data keeps keyword nodes without data from matching each other.

Related work: ArrayKeyMap and its ArrayKey must become Serializable so the graph can be stored and read back at all. The rankEdge call in QPlannerMain should get the query edge kedge, not the source edge e. A test should save and reload a graph, look up with a fresh keyword node that has the same keyword, and get the edges. A node with a different keyword, or with null data, should still get null.